In the search screen's "all" tab, each time the fragment's view is rebuilt (for example after swiping away and back, or after other view recreation), another search-input listener gets attached to the activity. One keystroke then fires several identical searches from the same fragment. This wastes network calls and may cause flicker or duplicated results. Each fragment instance should react to a query change exactly once.

Right now, near the end of the view setup, after SwipeRefreshLayoutUtil.setup, the fragment casts getActivity() to SearchActivity and calls addOnSearchInputChangedListener with a new anonymous listener every time that code runs. The fragment instance survives view destruction inside the pager, so the setup runs again on the same object and stacks another listener. Each listener stores the query and then either calls performSearch when the tab is visible or clears loaded. With several listeners, visible-tab searches run more than once. I'm assuming this block sits in view creation. The enclosing method signature is out of sight, so I should confirm which lifecycle callback it is.

The simplest fix is a boolean field, searchListenerAdded, that guards the registration so it happens once per fragment instance. Removing the listener in onDestroyView and re-adding it would also work, but SearchActivity may only offer an add method, and I'd need to check for a remove counterpart. The guard keeps the hidden-tab behaviour as it is: the listener still only updates query and loaded, so the tab catches up when shown. One edge case is a recreated activity. A fresh fragment instance starts with the flag false and registers on the new activity. A test should recreate the view several times, fire one input change, and assert performSearch runs once.